PintarActivity, the painting screen, is hard to read because its locals and parameters have meaningless names such as paramMenu, paramMenuItem, str, str1, bool and localHashMap. onOptionsItemSelected also computes an item id into a variable it never uses. Anyone changing how the Up button, the save item or the REMOVE_BOTAO extra behave first has to work out what each variable holds. The goal is to give these variables names that say what they hold, in line with the cleanup going on in the other activities, without changing anything the screen does.

The activity works, but its variable names hide what it does. onCreate keeps the action bar in localActionBar. onCreateOptionsMenu takes paramMenu and reads the REMOVE_BOTAO extra into str. When str is non-null it removes action_salvar, whatever the value is. onDestroy builds a map called localHashMap with the "fecha" entry and passes it to pintarClient.a. onOptionsItemSelected stores paramMenuItem.getItemId() in an int i that is never read, then switches on getItemId() again. Its return value lives in bool. In the home branch the extra is read again, this time into str1, and the payload maps are named localHashMap in two places.

I want names that say what each thing holds. The action bar becomes actionBar, the menu becomes menu and the item becomes item. Both reads of the extra become removeBotao, so the name matches the key. The return flag becomes handled, because it records whether the click was consumed. The maps sent through pintarClient.a become args, since they are arguments to that call. I'm choosing plain, descriptive names over anything cleverer. A renaming pass should not also restructure the switch or merge the two reads of the extra. Doing that would mix a cosmetic change with a behavioural one, and the point here is that behaviour stays the same. The other activities, such as PerfilActivity, ImagemActivity and NotificacoesActivity, are getting the same item and handled names, and I want this screen to match them.

I am deleting the unused int i. It only duplicates the getItemId() call the switch already makes. That call is a plain getter, so removing the extra call should not change behaviour.

Scoping inside the switch needs care, because I'm giving two different locals the name args. In the home case, args is declared inside nested if blocks, which sit inside the braces around that case. The action_salvar case declares its own args directly in the switch body, after the home block has closed. Because the inner one is out of scope by then and the outer one is declared later, Java should accept both without a redeclaration error. I should still compile to confirm it. removeBotao inside the braced home case does not clash with the removeBotao in onCreateOptionsMenu, because they are in different methods. The default case does not touch args, so it is unaffected by a declaration that sits earlier in the switch body.

The code after the rename must still do exactly this:
- Any non-null REMOVE_BOTAO removes the save item, not only "remove".
- Up with "remove" sends "fecha", logs under "Remove Botao1", finishes and plays the back slide animation.
- Up with any other value, or with no value, shows the "Atenção" dialog with PintarHomeConfirmListener and PintarHomeCancelListener.
- action_salvar sends the "salvar" map and returns true.
- Other items return whatever super.onOptionsItemSelected returns.
- onDestroy still sends "fecha" before "pintura_fim".
I'll keep the existing comments, because they still describe the code correctly after the rename.

A test should pin this observable behaviour, not the names:
- the menu with and without the extra;
- Up with "remove", with another value and with no value, checking whether the dialog appears or the activity finishes;
- the save item sending a "salvar" call and being consumed;
- an unknown item being passed to the superclass.
If all of that holds with the old and new names, the rename is safe.